When switching flavor to or from acceptance fails, the error state reports the old flavor. The error dialog's retry resubmits that flavor, so retrying never attempts the switch the user asked for. Retry should submit the flavor the user chose.

In FlavorSelectionViewModel, setFlavor calls switchFlavor only when the flavor changes and one side is acceptance. switchFlavor posts ResetApplicationLoading synchronously, then runs the switch on io and observes on the main thread. On error it posts ResetApplicationError(oldFlavor). The dialog probably feeds that flavor back into setFlavor on retry. If so, the retry passes the current flavor, oldFlavor equals newFlavor, and the retry quietly does nothing.

The fix is to pass newFlavor into switchFlavor and carry it in the error. I keep oldFlavor as a parameter because whatever performs the switch may still need it; I still need to check that. Success still posts ResetApplication(splashRouteContract). The existing test goes from DRAFT to ACCEPTANCE with a failing switch. Its expected states should now end in ResetApplicationError(Flavor.ACCEPTANCE), after FlavorSelectionSuccessful and ResetApplicationLoading. A short comment there should say why the error holds the chosen flavor.